In the guest feed's show view, the logic that decides whether to show a video's watch count is split across a nested if with two separate GONE branches. The result is right, but it is harder to follow than the comment describing the three conditions. The same block in the main feed show view has the same shape. I want each block to read as one condition with a single hide path, while behaving exactly as it does now.

Right now the outer check tests for a VIDEO show and whether the "display_watch_number_for_video" switch is enabled. Inside it, a second check tests for a non-null videoInfo and a non-empty watchNumber. Both the inner else and the outer else set watchNumberText to GONE. The comment already calls this three requirements, so I am folding them into one conjunction. Because && short-circuits, show.videoInfo is never dereferenced when it is null. When all three pass, the code still sets isVisible, writes the text and makes the view VISIBLE. Every other case falls to the single GONE branch.

This is purely a restructuring. The outcome for a non-video show, a disabled switch, a missing videoInfo or an empty count does not change. FeedShowView gets the same merge using shortVideo.watchNumDesc and hasWatchNumber. A test should cover each failing condition and check that the view is GONE and isVisible stays false, plus the all-true case where it is VISIBLE with the text set.